The single-line inline text cell is nearly a full copy of the multi-line text cell. It duplicates the title, hint, value and colon handling, the colours and the typing-only listeners. Fixes to one therefore drift from the other. The inline cell should share the multi-line cell's behaviour and keep its own quirks: single-line input, input type, key handling and its own disabled text colour. Its public API should stay the same for callers.

CellTextEditView inflates LayoutCellTexteditViewBinding into a private binding. It keeps showColon, the title and value colours and the settingFromCode guard so that listeners only hear typing, and updateUI paints the value in CellTextEditViewKt.disabledColor when the view is disabled. CellTextEditInlineView repeats all of this: the same binding, fields, TextWatcher, setters and updateUI. It differs in setting single-line input, exposing inputType, forwarding setOnKeyListener to etValue, and taking its disabled colour from CellTextEditInlineViewKt. The one value that varies is that colour, and updateUI reads it directly.

My plan is to make CellTextEditView open and make binding protected so the subclass can reach etValue. I also move the disabled colour behind a protected open property, which defaults to the existing constant, and have updateUI read that property. The inline view then extends CellTextEditView, overrides the colour, and calls setSingleLine in its own init. A shared helper or composition would be the alternative, but inheritance keeps callers using the same API surface with almost no code.

One edge case worries me. The base init calls updateUI during construction, before the subclass is initialised. The override must be a getter with no backing field, or it would read an unset value. I also still need to check that the inline view's styleable attrs and the tvHint visibility match the base, since the base now handles them. A test should check that a disabled inline cell shows its own disabled colour, that it is single-line, and that setting value from code does not fire onTextChanged.